The particle simulation code is full of small redundancies. There are explicit casts to Teilchen when reading particles out of the two particle vectors, a computed program directory in the DiffusionPanel constructor that is never used, and throwaway local variables for the layout and the two worker threads. Clean these up so the code is easier to read, while the simulation and drawing behave exactly as before.

In TeilchenWandererThread, both movement loops fetch each particle with elementAt(i) on getTeilchenVector1() or getTeilchenVector2() and cast the result to Teilchen. DiffusionPanel's paint loops do the same. The accessors on Applikationslogik probably already return a vector typed to Teilchen, in which case the casts are noise. I still need to confirm that return type before dropping them, because if the vector is raw the code would stop compiling. I'll remove the casts at all four call sites together so the style stays consistent.

The loop bounds and the wall checks don't change. The wanderer loop still runs i up to and including getAnzahl1() and getAnzahl2(), with no size guard, unlike the paint loops. That is outside this cleanup.

The other edits are similar tidy-ups. The _programDir block in the DiffusionPanel constructor is dead, so it goes. GUI and Applikationslogik can construct the BorderLayout and the threads inline, since nothing else uses those locals. A successful compile plus one run showing particles move and render as before is enough to check this.